The place model and the route model are getting consistent field names. A place's coordinates currently go by different names in different callers, and route fields such as the destination, origin and avoid list have uneven names as well. The search results screen still reads place coordinates under an old name. Both tapping and long-pressing a result check whether coordinates are valid before using a from/to pair or a single place, so that screen has to follow the unified naming. Its behaviour must stay exactly as it is now.

In the search result view holder, both the click path and the long-click path check coordinate validity through `point.valid` on `GeoPlace`. The click path looks for a from/to pair in `resultsAdapter.pairs` at `adapterPosition`. It uses that pair only if the list is non-null, the position is in range, both ends are non-null, and both ends have valid points. If not, it falls back to `getPlace(adapterPosition)` and selects that place only if its point is valid. The long-click path uses the same pair test, inverted. If the pair fails and the single place is null or invalid, it returns `z`.

The place model now has a single coordinate field, `latLon`. Other callers already move to it: the trip stats code builds its lat/lon JSON from it, the route details share URL uses it for daddr, vaddr and xaddr, and the avoid-point dialog sets it on the place builder. This file is one more reader of the old name, so each `.point.valid` becomes `.latLon.valid`. I could add a helper on `GeoPlace` such as an "is valid" method and call that instead. But that would be a second change mixed into a rename, and the other callers read the field directly, so I keep the same direct-field style.

The behaviour has to stay the same. The bounds check `adapterPosition >= 0 && adapterPosition < pairs.size()`, the null checks before each cast, and the order of the conditions all stay as they are. Only the field name changes inside each validity test. There are six such tests: four in the two pair conditions and one in each single-place condition. I need to change all of them, because if one is missed the file will probably fail to compile once the old field is gone. Other screens that still read `point` or `position` on a place probably need the same look.

Tests should pin down these cases:
- A pair with both ends valid is returned as a pair, and both ends go into history.
- A pair with one invalid end falls through to the single place.
- A single place with invalid coordinates is not selected on click.
- On long click, an invalid single place makes the handler return early.
- An out-of-range position does not throw.